The dialog-dismiss actions, such as the friend-profile confirm action, take their dialog handle as `app.ui.ChallengeActions`. That type has nothing to do with challenges. They should take the dialog-state type from the composables dialog library, so the types say what these objects really hold and callers can pass the dialog state directly.

`DismissAndConfirmAction` holds a `state` field typed as `ChallengeActions` from `app.ui`, along with an `onConfirm` callback. Its doc comment says it hides the dialog and then invokes the confirmation. So the captured object is really a dialog state, and `ChallengeActions` is a misleading type. The same mismatch runs through many sibling lambdas: `DismissAndInvokeAction`, `HideThenRunAction`, `ErrorDialogLambda`, `AvatarLambda`, `ChallengeActionLambda`, and the cast in `PassAndPlayEffectContent` before calling `UpgradeDialog`. I retype all of them together to `com.composables.core.DialogState`.

I keep the field and parameter names (`state`, `actions`) as they are to limit churn, even though `actions` now reads oddly. The invoke body probably calls a hide or visibility method on the state. That method needs checking against `DialogState` once `ChallengeActions` is gone. Every construction site must now pass a `DialogState`. Otherwise compilation fails, or the cast throws `ClassCastException` at runtime. A test should check that invoking the action hides the dialog before `onConfirm` runs and returns `Unit`.